In WrapViewGroup's layout code, the field `temCurWidth` has a vague name. It actually holds the slot width of the previously laid-out child, and the name hides that. Readers of the wrapping logic misread how `curLeft` advances. The field should have a name that says what it holds, with no change in behavior.

In the layout loop, `curLeft` resets to `paddingLeft + spacingLeft` when a new row starts. Otherwise it advances by `temCurWidth`. After that, `temCurWidth` is set to the current child's measured width plus `spacingLeft` and `spacingRight`. So when the next child reads it, the field holds the previous child's full slot width. The existing comment already has to explain this, and the Chinese comment above the field declaration only says "temporary width retained". The name is what misleads. I'll rename the field to `previousSlotWidth` and update the inline comment to match. I'm keeping it a field rather than moving it into a local variable, because other code in the class may read or reset it, and that still needs a look.

This is only a rename. The arithmetic, the row-reset condition, and the order of reads and writes all stay as they are. A layout test that checks child left positions should still pass. The comment's example, spacing 10 on each side with widths 50 and 80, gives lefts of 10 and 80, which makes a good test case. It also makes sense to check that the first child after a row wrap starts at `paddingLeft + spacingLeft` regardless of the leftover value.